The toString and toJsonString methods of the GAM authentication web service wrapper declare a local string that is set but never read, and a comment points this out. This dead code clutters the wrappers and sets off unused-variable warnings. It should go, with behavior unchanged.

Right now both methods in SdtGAMAuthenticationWebService do the same thing. Each lazily builds GeneXusSecurity_GAMAuthenticationWebService_externalReference if it is null. Each also declares sDateFormat as an empty string and never reads it. Each then returns the wrapped instance's toString or toJsonString. The existing comment already says the text comes entirely from the wrapped instance, so the variable serves no purpose. I will delete the declaration in both methods. I will keep a shorter comment saying the output is delegated. I will not touch the lazy initialization or the surrounding try/finally.

The same dead-local pattern shows up in sibling wrappers such as the server variant, GAMError, GAMCountry and GAMConnection, so I am cleaning those up together. Behavior should stay the same, because the removed locals have no side effects. A test should check that toString and toJsonString still return exactly what the wrapped object produces, including on the first call, when the reference is created lazily.